The buying test class does two jobs. It runs the purchase tests, and it also holds the delivery-address test (add an address through the area picker, then edit and delete it). On top of that it is the place other test packages import the shared static helpers from: publishing an item, creating an address, acting as a user, setting a balance, reading text, clicking, opening activities. Address coverage should live in its own test class, with the shared helpers alongside it. The buying tests should keep only purchase behaviour, so each suite is easier to find and run alone.

Right now BuyTest starts a StubServer and logs in before each test, then stops the server afterwards. Beyond its purchase tests, it exposes a set of public static helpers. publish posts a goods item the way ReleaseGroupOrGoodsActivity does and returns the newest item id. address adds a default address through TCApplication.api and returns its id. as saves a user under "LoginDate" through CDUtil. balance writes userAmount on the stub user. text, click, open and next are UI helpers: click performs the click and idles the main looper, and next asserts the next started activity's class before opening it. The class also contains addAddressWithAreaPickerThenEditAndDeleteIt and the pick helper it relies on to choose a province, city and district from the picker dialog. A test in the me.project package statically imports publish, address, as, click, next, open and text straight from BuyTest.

The problem is cohesion. The address test has nothing to do with paying. Helpers that other packages need sit in a class whose name says "buy". I want the address flow in its own Robolectric test class with its own setup, and I want that class to hold the shared helpers, described as the helpers of the buying tests. pay and loaded are specific to the order screen, so they stay in BuyTest.

I considered a plain non-test utility class for the helpers. The helpers are mostly about getting a buyer ready: an item to buy, an address, a balance. The address test uses the same UI helpers. Keeping them in the address test class avoids creating a third file and keeps setup-like helpers next to the flow that exercises them. BuyTest then pulls them all in with a single static wildcard import from the new class instead of listing each helper. That keeps its existing test bodies unchanged.

The new class needs its own server and buyer fields. Its setUp starts the stub server with TestApp.start and logs in as 13900000002 with password 123456. Its tearDown stops the server. The moved test reads server.db.table("addresses") and depends on that field. pick has to move with the test, since nothing else in BuyTest needs it. After the move, several imports in BuyTest probably go unused, for example Robolectric, CDUtil, HashMap and possibly EditText and RecyclerView. I still need to check which ones BuyTest's remaining tests actually use before I prune them.

Other callers have to change too. The me.project test's seven static imports need to point at the new class. I should also search the test tree for any other static import from BuyTest, because anything that imported a moved helper will stop compiling. The wildcard import in BuyTest could clash if BuyTest ever declares a static member with the same name as a helper. pay and loaded do not overlap with any of the moved helper names, so that is fine for now.

For verification, the address test should pass unchanged in its new home. That covers the empty-phone toast, the "请选择县区" toast when the district is missing, the saved area "广东省广州市天河区" with isDefault "1", and the addresses table ending up empty after delete. BuyTest's purchase tests and the me.project test should compile and pass exactly as before.